Several view binding classes in the gift_anim module do not compile. They import and use `R$id` and `R$layout` from `in.lanrelin.liveher.gift_anim`, but the resource class is reached from Java source as `R`, with `R.id` and `R.layout` as its nested classes. This breaks the build of the module and of anything depending on it, including the live room screens. The bindings should build again against the module's generated `R` and keep their current inflate and bind behaviour.

Right now `ItemListLuckygiftRewardV2Binding` inflates `R$layout.item_list_luckygift_reward_v2`. In `bind` it looks up `R$id.fl_img_content`, `iv_reward_icon`, `tv_reward_day` and `tv_reward_name` in order, and the first null lookup breaks out of the `missingId` block. The `$` form is wrong here. In Java source it does not name the nested `id` and `layout` classes of the generated `R`, so the imports fail to resolve and every reference after them fails too. The same pattern appears in `FirstRechargeRewardItemBinding`, `LayoutPlatformGiftTipsBinding` and `DialogRechargeGreatPackageBinding`, so I am fixing them together rather than one at a time.

The fix with the least disruption is to import `in.lanrelin.liveher.gift_anim.R` and write `R.layout.x` and `R.id.x` at each use. I could instead import `R.id` and `R.layout` as nested types, but that would leave bare `id.x` and `layout.x` in the code, which reads poorly. It would also make it harder to tell this module's R apart from the app's `in.lanrelin.liveher.R`, which other code such as the new room activity imports. Each binding keeps naming the gift_anim package explicitly, so the ids resolve against that module's resources. Whether those ids are also visible there through non-transitive R settings still needs a check.

Behaviour has to stay exactly as it is. Inflation stays detached and then does `addView` when `attachToParent` is set, lookup order stays the same, and the first missing id is still the one reported by resource name. A check should compile the module. It should inflate each binding and confirm every field is non-null, and it should call `bind` on a root missing one child to confirm the exception names that child's id. I also need to look for other binding classes still using the `$` form.